The danmaku input helper still reaches the account layer through the old `AccountManager` entry point. Meanwhile the surrounding player, comment and live-room code is being moved onto one account API, `BiliAccount`. Move this helper's login checks, answer-status checks and user-name hint onto that same API. Account behaviour should be identical everywhere, and the old entry points can then be retired.

This helper talks to `AccountManager.getInstance(...)` in three places. The focus/touch handler reads `getAnswerStatus()` and blocks typing when the status is 1 or 2. The hint-building code checks `isLoggedIn()`, then reads `getAnswerStatus()`. `getUserNameHint` pulls `getAccountInfo2()` and falls back to an empty name when it is null. Other callers are converging on `BiliAccount`: `AccountService` and `AccountHelper` are giving way to it, and the various `getAccountInfo`/`getCachedAccountInfo`/`getCurrentAccountInfo` variants are all moving to `getAccountInfo2()`. The cleanest fix is a straight swap of the import and the three call sites. I'm not adding a local wrapper, since the rest of the codebase calls `BiliAccount` directly. This file already uses `getAccountInfo2`, so only the receiver changes, and the status checks, null check and hint logic stay as they are.

The risk is semantic drift. I assume `BiliAccount` exposes `isLoggedIn`, `getAnswerStatus` and `getAccountInfo2` with the same meaning, because the other migrated callers rely on exactly those. Still, I should confirm the answer-status codes match and that the user-name hint still appears. Remaining `AccountManager` users elsewhere need a look before anything is deleted. A test should pin down that answer status 1 or 2 still blocks input while logged in, and that a null account info yields an empty hint name.